The nested throwable type in ExceptionHandle is spelled "ResponeThrowable", a typo that every onError callback across the presenters and base callbacks has to repeat. It should be spelled correctly as ResponseThrowable everywhere, so the API reads properly and the misspelling stops spreading into new code.

Today the error type nested in ExceptionHandle is named ResponeThrowable. The abstract onError declarations in BaseObserver and MyBaseCallback use it, and so does every anonymous override in the presenters. In AddAddressPresenter there are three such overrides, all with empty bodies taking a parameter named throwable. Because the overrides have to match the abstract signatures, I can't fix the name in one place and leave the rest. The class and every reference to it must change together, or the project won't compile.

The class itself probably sits in another file, and it needs the same rename along with any code that constructs or throws it. I'll also rename parameters called responeThrowable to responseThrowable where they appear, such as in PayRecordPresenter, but leave names like throwable and e alone. No behaviour changes. The empty handlers and calls like view.failCreateLive() stay as they are. The check that matters is that the whole project builds with no leftover references to the old spelling.